Each Robolectric test class repeats its own small helpers: reading the latest toast, getting the next started activity, logging in a student, finding a RecyclerView row, reading a view's text. The copies drift apart. The tests should share one set of helpers so they stay short and consistent.

WebActivityTest still reaches into Robolectric directly. It reads the launched activity through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and it reads toasts through ShadowToast.getTextOfLatestToast(). CircleTest defines private copies of started(), toast(), row, text and login, and CourseTest defines private copies of started(), row and text. OnlineLiveTest already calls list.row(0).txt(...) and login(), so AppTest probably offers some of these. I'll make AppTest the single home for started(), toast() and the rest, then delete the private copies.

In this file the change is small. The first test's assertion calls started() and the second calls toast(). The ShadowToast import goes away. shadowOf stays because the first test still idles the main looper, and RuntimeEnvironment stays too. One thing needs a look: OnlineLiveTest used shadowOf(a) on the activity, not the application, so started() should return the application's next started activity, as the old helpers did. The tests should still check the MainActivity class name and the text 地址为空！ exactly as before.